The dpad fragment injectors name the component's provider fields inconsistently. Some use eSChatNavigationProvider, some esChatNavigationProvider, some bare names like navigation or toolbarController. The goal is one name per provider across all injectors, so wiring can be read and changed without guessing which spelling a given injector uses.

In this injector, navigation comes from component.eSChatNavigationProvider and toolbarController from component.eSChatToolbarControllerProvider. Sibling injectors read the same dependencies under other names: esChatToolbarControllerProvider, toolbarController, navigation. Other fields are split the same way, such as dialogFactory, viewStateManager, callUseCase and softKeyManager. Fields that already follow the fooProvider form, like softKeyManagerProvider and configurationUseCaseProvider, show the convention to settle on. So I am renaming toward that form, to navigationProvider and toolbarControllerProvider, rather than spreading the eSChat prefix further.

The component class has to declare the new names, and every injector that reads the old names must switch over in the same change. Otherwise compilation breaks, so I will probably grep for the leftovers. Only the names change here, not what each field is bound to. The one open point is the view-state field: the PTT settings injector moves from viewStateManagerProvider, and the channels and email support injectors from viewStateManager, to appViewStateManagerProvider. I need to confirm those are the same binding. A test should inject each affected fragment and assert that navigation and toolbarController are non-null and are the instances the component provides.